When a preview-image request has no original URL, the image type is guessed from a field that these preview operations probably never fill in, so the content type may not be set correctly. The fallback should use the preview URL the request actually supplies, so jpg, png and gif images are typed correctly.

In MtpPreviewImageOperation, each entry's thumbnail_pic and original_pic are filled from the request ("url" and "orignialUrl", both run through rewriteImageUrl), and size_pic is read as well. To set contentType, the file extension is taken from original_pic, or from bmiddle_pic when original_pic is empty. Nothing in this loop assigns bmiddle_pic, so probably it is null or empty there. If so, the extension cannot be found whenever there is no original URL, and the jpg/png/gif branches never set a content type.

I'll make the fallback thumbnail_pic, since that is the URL the caller gave us. The same fallback exists in PreviewImageOperation, so I'm changing both to keep them consistent. A test should pin down that an entry with an empty "orignialUrl" and a ".png" or ".gif" "url" gets the matching contentType, and that a non-empty original URL still decides the type.